The play-audio button in the Somali competition screen's binding is exposed under the generic name `imageView`. Other screens expose the same kind of play button as `fabVolume`. Screen code should reach this button by that same name, so that the bindings read consistently and callers can treat them alike.

BaseSomaliCompetitionBinding stores the AppCompatImageView it receives as the constructor parameter `imageView` in a public final field of the same name. The generated SomaliCompetitionBinding clears that field's tag and passes it to ViewBinder.bindPlayButton, so the field is really the audio play button. WriteWordBinding is being renamed so its play button becomes `fabVolume`, and I want the Somali binding to match. I rename only the field and leave the constructor parameter as `imageView`. That keeps the signature and every caller that builds the binding untouched, and it means only field access changes.

Other code must follow. SomaliCompetitionBinding's setTag(null) and bindPlayButton calls have to use `fabVolume`. Any activity or fragment that reads `binding.imageView` also needs updating, and I still need to search for those. A compile pins most of this down. A test should check that the view passed to bindPlayButton is still the one stored in `fabVolume`.